The StatusBadge previews no longer match the badge API. The badge component's parameters and the BadgeStatus styles have changed, so the preview sources have to be updated. Until they are, the previews fail to compile and the design-system catalogue cannot show badges.

StatusBadgePreview4 currently calls StatusBadge with `text` and `icon`. It reads the style as a property, BadgeStatus.ORANGE.strokeStyle, and then copies it with iconAlign = RIGHT and cornerSize taken from SynergyTheme.dimensions.cornerRadius. The badge API now expects `badgeText` and `badgeIcon`. Its status styles are exposed as functions, strokeStyle() and fillStyle(), so the old property access and parameter names no longer resolve. I keep the `.copy(...)` approach instead of adding parameters to the shared style. That way only this preview gets the right-aligned icon and the custom corners, and other callers of ORANGE's stroke style are unaffected. I update the explanatory comment to say strokeStyle() so it still names the real API.

The same rename applies to the other three previews: DEFAULT fill, DEFAULT stroke and ORANGE fill each switch to the function form and the new argument names. The same API sweep also touches ContentTwoChips, whose ImageFromSource call now takes `iconSource` and whose chip callback becomes `onClick`. The check I rely on is that everything compiles and each preview renders as it did before.